The main component's file cache manager depends directly on the concrete door-service implementation from the entrance-door component. It builds that class itself to sync the user's rooms. This ties the main module to the door module at compile time, so the door component cannot be left out or swapped. The cache should reach door functionality through the shared service layer, and skip the sync when no door service is available.

Right now FileCacheManager imports DoorServiceIml from com.taldabex.component.entrdoor.route. When there are brick room ids and the user is logged in, it creates a new instance and calls synRooms with the application context, the account id and the brick room ids. That direct import is the problem. The main module has to compile against the door module, which works against a componentized setup. The project already has the xiaojinzi component ServiceManager and a DoorService interface in basemodule. I'll look the service up with ServiceManager.get(DoorService.class) and call synRooms through the interface. I won't move the sync logic into basemodule, because the implementation belongs to the door component.

The lookup can return null if the door component isn't registered or isn't present. So the sync condition gains a null check alongside the size and login checks, and the method saves the room ids to the cache before that check, whatever the sync does. The debug log stays inside the guarded block, so it only prints when a sync happens. It still needs checking that the door component registers its implementation under DoorService. Tests should cover three things: the sync runs when logged in with rooms and the service is registered, it is skipped quietly when the service is missing, and it is skipped when logged out.